The shared services on GameController carry misleading field names: the SaveData is called `assets`, the SoundManager is `soundPlayer`, and the ResourceLoader is `musicPlayer`. Scenes mirror the confusion with names like `prefs`, `screen`, `generator` and `codes`. Anyone reading or writing tests is misled about what each field holds. The fields should be named after the types they hold, consistently everywhere they are used.

GameController creates a SaveData, a SoundManager and a ResourceLoader in onCreate, and its lifecycle methods call pauseMusic, resumeMusic and release on the sound manager. The fields that hold these objects have names that point at the wrong thing: `musicPlayer` is actually the resource loader. BaseLockView copies them into `prefs`, `screen`, `generator` and `codes`, and ResourceLoader calls its SoundEffects `fonts`, so `sound = screen.fonts` reads as nonsense. I'll rename them by role: `saveData`, `soundManager`, `resources`, and on scenes `ads`. Keeping the old names with comments would leave every call site confusing, so a straight rename is the better fix.

This is a pure rename with no change in behaviour, but the fields are public, so every reader has to move with it. That includes BaseLockView, RestartDialog, InventoryImages, ResourceLoader's `sounds`, the test GameHost helper, and the flow, room and exit-door tests that reach into `host.activity.assets`. Other users probably exist too, and the compiler will find them. In SoundManager I also want its inner player calls to be the plain `setVolume` and `pause` rather than `setVolume2` and `pause2`. The existing tests should pass unchanged apart from the new names.